The import/export actions that open the "Data Masking" and "Tasks" tabs still use the old tab types and calls: the TabItem in the t3.utils.ui.tabs package, newTabItem and addTabItem. The editor tab area now lives in t3.utils.swt.tabs, with a ConnectionManager that creates and shows tabs itself. These two actions have to work against the new tab area, so that both tabs keep opening, closing and reusing the existing Tasks tab the way they do today.

Today the data-masking action gets the ConnectionManager from connInfo and builds a t3.utils.ui.tabs.TabItem with newTabItem. It marks the tab closable, titles it "Data Masking", sets a TabContext as its control and then hands it over with addTabItem. The tasks action returns null if the manager is null or disposed, and otherwise looks for an existing TasksTab through AppWindow.findExtension. If it finds one, it selects that tab in its folder and activates the shell. If not, it creates a tab with createTab(connInfo, false), puts a TasksTab in it and calls addTabItem. The tab classes these actions rely on have moved into t3.utils.swt.tabs, where ConnectionManager creates tabs with createTab and makes them visible with showTab.

So I switch the type to t3.utils.swt.tabs.TabItem, including the Pair type that findExtension returns. newTabItem becomes createTab and addTabItem becomes showTab. I keep the existing order: set the close button, the text and the control first, and call showTab last. The comment already requires the tab to be fully set up before the manager receives it, and showing a tab with no control would probably flash an empty tab. The tasks path still calls the two-argument createTab(connInfo, false). I need to check that this overload exists on the new manager and that findExtension now returns the swt TabItem, or this won't compile.

A test should check three things. A second Tasks request selects the existing tab instead of opening a new one. Both tabs show their title and a close button. A disposed manager still makes the tasks action return null.